The photo gallery share actions produce content URIs for image files through a FileProviderWrapper indirection, not through the support library's FileProvider. Sharing should obtain its URI straight from FileProvider, using the existing package-name-plus-".provider" authority, so every gallery activity follows one standard path.

Right now the share code in this gallery activity copies the image into a private file, cachedImage. It then calls FileProviderWrapper.getUriForFile with the application context, getPackageName() plus ".provider", and that file. After that it grants FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content Uri. What the wrapper adds beyond the support library call is unclear. The same call pattern appears in the other Photogallery activities, so I want them all switched together. I'll import android.support.v4.content.FileProvider and call its getUriForFile directly with identical arguments. Keeping the authority string unchanged is important, because it has to match the provider declared for the app, and a mismatch makes getUriForFile throw. The read grant stays as it is.

There may be remaining references to FileProviderWrapper elsewhere, and whether the wrapper class is still needed is something to check. A test should share an image from each gallery. It should confirm the Uri uses the package's ".provider" authority and that the receiving app can read the file.